In the health fragment, the field for the search icon is named reSearch, but it is bound to R.id.iv_search and is an ImageView. The name is misleading, and the generated view binding has to match it. The field should get a clear name.

HealthFragment uses @BindView(R.id.iv_search) to bind an ImageView into a field called reSearch. initView then sets a click listener on that field. When the user is logged in, the listener opens NewsSearchActivity. The prefix "re" suggests some other kind of view. The view binding class assigns target.reSearch through Utils.findRequiredViewAsType, with the message "field 'reSearch'", and sets it back to null in unbind. If I rename the field in the fragment only, the binding class no longer compiles. So HealthFragment and HealthFragment_ViewBinding have to change together.

I'm renaming the field to ivSearch so it matches the iv_search id and the naming of the other fields. In the binding class I update both the assignment and the error message string, so a missing view reports the correct field name. tabLayoutHome and pagerHealth stay the same. I'm not changing behaviour, so a build that compiles and a working tap on the search icon are enough to check it.